The live-video reminder model keeps its own copy of the same five fields the bulletin reminder model has: return code, message, last update time, new-message flag and count. The two can drift apart. Live-video reminders should share the bulletin reminder's shape, so a fix to reminder parsing or fields covers both and callers keep working unchanged.

Today LiveVideoRemindEntity is a plain Serializable bean with returnCode, message, lastUpdateTime, hasNewMessage and count, each with its own getter and setter. The reminder response for bulletins carries the same fields. I would rather have the live-video entity extend BulletinReminderEntity than keep a parallel copy or add a third shared base. It is a pure "same payload, different endpoint" relationship, and a subclass with an empty body keeps the LiveVideoRemindEntity type name. Existing generic parsing and listener types that mention it stay valid. I will add a short doc comment saying why the class is empty.

What I still need to check: BulletinReminderEntity must expose exactly the accessor names callers use here (getReturnCode, getMessage, getLastUpdateTime, getHasNewMessage, getCount and the matching setters), with the same int and String types. It also probably needs to stay Serializable, since this class was and may be passed in an Intent or Bundle. Any JSON parsing that fills the live-video entity must still go through setters the base class provides. A test should parse a live-video reminder response and confirm all five values come through, and that the object still serializes.